In the collection list, share-circle rows reuse views, so a row with no share cover picture shows an earlier item's picture. A row with no title shows an earlier subtitle, with the company added after it. Each row should show only its own data.

The bind code only touches `sharePicView` when `getSharePicUrl()` is non-empty. It only sets `subtitleView` when `title` is non-empty. When a holder is recycled for an item missing either value, the view keeps whatever the last bind put there. The subtitle case is worse. The company is trimmed and appended to whatever the subtitle already holds, joined by " / ". So a stale title gets glued to the new item's company.

I plan to fix this inside the bind with an else branch on each check. The branch clears the picture with `setImageDrawable(null)` and sets the subtitle to an empty string. The company logic then starts from a clean value. That should give just the company, without a leading separator, if the join already handles an empty subtitle, which I still need to check. I prefer this to resetting views in a separate recycle hook, because each field's reset stays next to the code that fills it.

One open point: an `imageLoader` request for the previous URL that is still loading might land after I clear the view. I should check whether the loader cancels the old request when the view is reused.

A test should bind a holder to a full item and then rebind it to one with no cover and no title. It should assert the picture is empty and the subtitle holds only the trimmed company, or nothing when there is no company.